The notification test only feeds a push payload to ParseReceiver itself, so it never checks that a message arriving from GCM gets through Parse's own receiver and push service to our receiver. If the manifest wiring or Parse's push setup breaks, users get no lesson notifications, yet the test still passes. I want the test to start from a raw GCM broadcast carrying an alert and a url. It should then check that exactly one notification is posted with that text, and that tapping it opens the url.

Today postsANotificationThatOpensTheUrl calls the push helper with a JSON string. The helper ends by reading all notifications from the NotificationManager shadow, and it probably hands the data straight to ParseReceiver. That skips the manifest-declared GCM receiver and Parse's PushService entirely. In the test app, Parse also has no reason to choose GCM, because Google Play services are absent. So the test application's onCreate has to install a fake com.google.android.gsf package through the package manager shadow before super.onCreate(), so that Parse picks GCM.

In the test I send a com.google.android.c2dm.intent.RECEIVE broadcast to our package, with our package as its category. It carries push_id, time and the JSON in data. Then I idle the main looper. Parse's receiver starts a service, but other service starts may be queued before it, so I pull started services until I find one with the RECEIVE action. I assert its component is PushService and drive it with Robolectric.buildService, create and startCommand. One edge case: if no matching service was ever started, getNextStartedService returns null and the loop fails with a NullPointerException rather than a clear message. That is acceptable for a test but worth knowing.

PushService probably handles the intent on a background thread, so the notification appears asynchronously. I poll up to 50 times, sleeping 100 ms and idling the main looper each time, and stop as soon as something is posted. The existing assertions stay in place: exactly one notification, EXTRA_TEXT "New lesson", and a content intent whose saved intents open the url.